Several Robolectric test classes each carry their own private way of laying out a RecyclerView and clicking one of its rows, and the copies have drifted apart: some measure with zero specs and lay out at 1000 by 2000, others use exact and at-most specs. The row-clicking test plumbing should be shared from the common test base so every suite lays lists out the same reliable way.

Right now ReservationsFaultsTest has a private laidOut that looks a list up under a root view, measures it 1000 px wide exactly and up to 4000 px tall, and lays it out at 0,0,1000,4000. It also has a clickRow that goes through the activity's decor view. ReservationsJobsTest has its own clickRow that calls measure(0, 0) and lays out at 1000 by 2000, and it inlines the same three steps for the pending, hotel and guest lists. NewsfeedTest repeats that inline pattern too. With measure(0, 0) and a 2000 px bound, rows further down may never be bound, so findViewHolderForAdapterPosition can come back null. Those classes extend ReservationsTestBase or CommunityTestBase, and both probably reach BackendTestBase, so that is where the helpers belong.

I'm putting a protected static laidOut into BackendTestBase that takes the RecyclerView itself rather than a root plus an id. That lets callers find the list in a fragment view or in an activity. Next to it goes clickRow(Activity, id, position), which uses activity.findViewById, and that needs the Activity and RecyclerView imports. After that the private copies and the now-unused Activity imports come out of those subclasses, and the call sites switch over. The existing tests have to keep passing; that shows rows at the positions they use are still bound under the exact and at-most specs.